The subscriptions screen binding still reads `subtitleArg` and `titleArg` from its view model. The view model no longer exposes those under those names, so the screen doesn't build and can't show its text. It should bind to the view model's payment message and reference number.

In `SubscriptionsBindingImpl`'s binding execution, two observable slots are registered from the view model. Slot 0, under the 0xd dirty mask, comes from `viewModel?.subtitleArg`. Slot 1, under 0xe, comes from `viewModel?.titleArg`. The view model probably now exposes these fields as `paymentMessage` and `referenceNumber`, so the old accessors no longer resolve. The neighbouring changes follow the same pattern: `repository` becomes `repo`, `label` becomes `categoryName`, and so on.

My fix is to point the two reads at the new names and leave the dirty-flag masks, the registration indices and the null-safe access as they are. I don't want to rename the local variables or restructure the block, because the surrounding generated-style code relies on that slot layout. I still need to check that the new fields are observable types compatible with `updateRegistration`, and what the code after each registration does with them. A test should set a view model and then change the payment message and the reference number. It should confirm that each change updates its own view, and that a null view model leaves both cleared.